In the counselling list, scrolling can make a counsellor's row show contact icons (call, WhatsApp, Skype, mail) that belong to a different counsellor. Each row should show only the channels in that counsellor's own availableon list, so users do not try a contact route that does not exist.

In onBindViewHolder the adapter sets the 1-based serial number. It then loops over records.getAvailableon(), matching each channel type without regard to case, and probably turns on the matching icon. The loop only ever makes icons visible. Nothing resets them first. RecyclerView reuses holders, so when a row that once showed a call icon is rebound to a counsellor without "Call", the call_iv from the earlier binding stays visible. The loops only ever show icons, and duplicate entries have the same effect as one, so the simplest fix is to hide all four icons at the start of each bind and let the existing loops show what applies. I prefer that to adding else branches inside each loop. If a counsellor's availableon has none of the four types, that row ends with every icon hidden, which is correct.

The layout's default visibility no longer matters for binding. A test should take a row first bound to a call and WhatsApp counsellor, rebind that same holder to position 1, and check that call_iv and whatsapp_iv are GONE and skype_iv is VISIBLE.